When the app starts, the root content shows only the app name. The home screen never appears, so users get nothing to browse or pick from. The root should show the home screen under the app name, backed by its own view model. When the home screen asks to go somewhere, the activity should at least remember that route until real navigation can show it.

Right now MainActivity's root composable emits a single text node with R.string.app_name and nothing else. The activity already works as a ViewModelStoreOwner with a default factory built from the App's container. That means I can get a HomeViewModel the same way any screen would: create a ViewModelProvider from this activity, its default factory and its default creation extras, then call get with the Kotlin class. The factory, AppViewModels, does not yet know HomeViewModel. It needs a branch that builds one from the repository, database.historyDao() and Dispatchers.io(). Otherwise get would fail at runtime.

HomeScreen needs a Navigator, and I'd rather not pull a full navigation host in yet. So I'll have the activity implement a small RouteDispatcher interface. Its navigate method records the requested route in a public field that starts as "home", and the Navigator wraps the activity. The host can read that field later. For now, navigating does not change what is shown, and I'm fine with that. I keep the app-name text above the home screen so the existing layout is preserved. Because the view model comes from the activity's own store, recomposition reuses the same instance. A test should check that root emits the title and then the home content, that the factory returns a HomeViewModel, and that a navigate call updates route.